The splash screen's startup work is started through a helper that does not provide a view-model scope, so the startup code does not build against it. The startup coroutine should run in the splash view model's scope, so it is cancelled when that view model is cleared.

SplashActivity starts a StartupCoroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets the scope from LiveDataExtensions.getViewModelScope, which is imported from androidx.appcompat.widget. In this codebase, LiveDataExtensions in that package is a LiveData helper. Its only job is observe: it forwards non-null values and, for a fragment, uses the view's lifecycle owner. It has no scope accessor, so the call here is wrong.

The correct source is the lifecycle library's ViewModelKt.getViewModelScope. That scope is cleared together with the view model, which matches the comment promising cancellation. I only swap the import and the call. The launch arguments, the NavigateToMainAction, and the null-check on splashViewModel stay the same. I prefer this over adding a scope method to LiveDataExtensions, which would mix concerns and copy a library feature.

A test should check two things: startup navigates to main, and the work is cancelled once the view model is cleared.